Several methods in MainCanvas and related classes have names that misstate what they do. drawMarker builds the help text box, resetState writes the autosave, and STA.a() hands over to the game. That makes the code hard to follow and easy to misuse. The names should say what each method does.

At present, menu case 11 calls drawMarker. That method draws nothing. It creates a TextBox for menuList, fills it from rawBank.openFrameStream(2) and sets a white default colour, so it loads the help screen text. resetState does not reset anything either: it calls writeSave(0, board.currentLevel). GameMain calls it right after entering a floor, and the comment there already describes that as an autosave to slot 0. I am renaming these to loadHelpText and autoSave. That is better than adding comments, because the call sites should read correctly on their own. Behaviour stays the same.

The same problem appears elsewhere. STA.a() becomes startGame, and GameCanvas's call to it and the STA class comment are updated to match. The parameter of Animatable.step is named deltaTime, and I'm renaming it to screen; I still need to check that the implementations agree with that. Because autoSave is public, I have to find every caller of resetState. I also need to confirm that no other class calls drawMarker or a(). Nothing should behave differently, so the check is that the project compiles and that the help screen and the floor autosave still work.